When saving a photo from a URI to a file, or copying a file to a URI, a failure leaks the stream that was already open. A failed or partial copy also leaves a broken file behind at the target path. Failed saves should release their streams and leave no half-written photo.

Right now both methods open one stream and then build the second one inline inside the `IoUtils.copy` call. If `new FileOutputStream(fileP)` or `new FileInputStream(file)` throws, the stream that was already opened from `UriUtils` is never closed. The outer catch only prints the stack trace. Separately, in the save path, if `IoUtils.copy` returns false or throws, `fileP` is left on disk. It may be empty or truncated, and a later caller could mistake it for a valid photo.

I'll build the second stream in its own try block, close the first stream on failure, and rethrow so the existing catch still handles logging. I'm not wrapping the whole thing in try-with-resources, because `IoUtils.copy` probably closes both streams itself, and I don't want to double-close or change who owns them. That needs a quick check. For the partial file, a `copied` flag checked in a finally block deletes `fileP` both when the copy returns false and when it throws. Tests should confirm two things: a failed copy leaves no file at `fileP`, and a failure to open the second stream closes the first.